The list adapters bind rows through a view-holder named `a_2` and short calls like `e(...)`. These names say nothing about their purpose, so the row-binding code is hard to read and maintain. The adapters should use the adapter library's descriptively named view-holder type and methods instead, with no change in behaviour.

ProductTypeAdapter extends BaseQuickAdapter with `a_2` as its holder type. In `convert` it finds the title TextView with `helper.e(R.id.tv_type_game)`, sets the title, and then sets a background for the selected or unselected state. It is unclear what `a_2` and `e` are meant to be, which is the whole problem. The same pattern runs through the sibling adapters: GameTypeAdapter, GameInfoAdapter, ScanLinkDeviceAdapter and BLESettCustomDataAdapter. Some of them also use `c(...)` to register child clicks and `g(...)` to set text. The scan adapter calls `h()` and `d()` on the BLE device.

I will switch the import and the generic parameter to BaseViewHolder, and call `getView` in place of `e`. Here that is the only call to change. Some of the other adapters also need `addOnClickListener`, `setText`, `getName` and `getAddress`, and they probably must change together so the project keeps compiling. A wrapper or alias class around `a_2` would keep the meaningless name alive, so I am not taking that route. The selection styling, including setting a background in every branch for recycled rows, stays as it is. A test should check that a selected item and an unselected item still get the same title and backgrounds as before.